The map-area pager adapter keeps its per-page views in one pair of holder classes, while the `unnamed` package already has an equivalent pair: `MapAreaHolderSet` and `MapAreaViewHolder`. Having two pairs for the same job invites drift and confusion. The adapter should use the existing pair. That pair's slot array should carry the same row-oriented name the adapter uses, so each page's four rows are still built and bound as they are today.

Today `instantiateItem` creates a `MapAreaPageHolder` for each page. It inflates `map_menu_page`, then fills `holder.rows[i]` with a `MapAreaRowHolder` for each of the first four `RelativeLayout` children of the row layout. Each row holder is built with the adapter and a `(byte) 0` argument, whose purpose is unclear. It gets `lockIcon`, `nameText` and the `row` itself. The later binding loop reads `holder.rows[i]` back as the list item for area `position * itemsPerPage + i`.

`MapAreaHolderSet` already holds a fixed array of four `MapAreaViewHolder` slots, but it calls that array `holders`. I'd rather rename the field to `rows` than rewrite every `holder.rows[i]` in the adapter. `rows` describes what the slots are, and the adapter keeps reading naturally. The set's constructor still takes the adapter and still allocates four null slots, so behaviour should not change.

Several things need checking before I swap the types. `MapAreaViewHolder` has to accept the same `(adapter, byte)` constructor. It also has to expose `lockIcon`, `nameText` and `row` with compatible types and access. Any other code that reads `holders` on the set must move to `rows`. Once nothing references the old page and row holder classes, they can probably go. The array stays at four slots, so the adapter's assumption of at least four row children still stands. A test should instantiate a page and confirm each of the four rows has its lock icon, name text and row view set. It should also confirm that rows beyond the end of the item list are left unbound without errors.